The per-skill row class in the model package is named SkillData2. That reads like a leftover duplicate of the SkillData table and hides what it actually is: one skill's type, value, i18n keys and icon. It should get a clear name, and every user should compile against it.

Today the model has SkillData, a table of rows held in an IntMap keyed by id, and SkillData2, which is one of those rows and is read from JSON through Json.Serializable. The "2" suffix tells a reader nothing, and next to SkillData it looks like a second version of the table instead of its element type. I am renaming the class to SkillInfo. I prefer that over renaming the table side, because SkillData is the name used to register and look up the table in more places. The class's fields stay the same, and the rows are still read with json.readValue, so the JSON loading needs no change.

The rename touches several places. This skill row widget takes the row in setData and imports it. SkillData's map, getSkill and reader loop use it, as do SkillEffectCalculator, SkillDetailPanel and AssetFilesTest. The local variable skillData2 in SkillDetailPanel can keep its name, since only its type matters here. No behaviour changes. The existing AssetFilesTest check, which resolves every skill entry's icon and i18n keys, is enough to confirm that the renamed type still loads and resolves.